Several composables clip their images and containers to rounded corners through a `clipToRoundedCorners` helper imported from an odd `unnamed` package instead of standard Compose APIs. The album list item and related screens should produce the same rounded clipping through ordinary Compose code, so the screens stop depending on that unclear helper.

Today `FacebookAlbumItem` gives its 100.dp album image 8.dp rounded corners by calling `.clipToRoundedCorners(8.dp)`, imported from `unnamed`. The name implies a clip to a rounded shape, but its source is unclear. Other screens use the same helper in two forms. IceBreakersDialog chains it as a modifier extension. VideoMessageItem calls it as a free function that wraps a Modifier and takes a bare `12`. The right fix is Compose's own `Modifier.clip(RoundedCornerShape(radius))`, which says the same thing explicitly. I keep each radius and leave the call where it sits in the chain, so clicks and padding still apply to the clipped area.

In this file I swap the import for `androidx.compose.ui.draw.clip` and `RoundedCornerShape`. IceBreakersDialog probably already imports the shape, because it uses `RoundedCornerShape` for backgrounds. The other call sites need the same rewrite, and then I should check that nothing else still references `unnamed`. In VideoMessageItem the `SnapVideo` call also passes `isOpen` and `onOpenSnap`, which need renaming to `isOpened` and `onSnapClicked`. A screenshot test should show the 8.dp corners on the album thumbnail still hold.